The stall feature's on/off switch in GameConfig is a field with the opaque name `al`. It is read in several places and assigned from the "isStallOpen" setting. The name says nothing about its purpose, so every guard that reads it is hard to follow. Give it a descriptive name without changing behaviour.

StallManager checks `GameConfig.al == 0` at the top of initialize, update and draw, and returns early when it is zero. The comment in initialize explains that nothing is created in that case, so the other two must return on the same check to avoid touching the null fields. StallMenuController uses the same check in startMenu and render. GameSettings assigns the field alongside `stallEnabled` when it parses "isStallOpen". Nothing in the name `al` ties it to stalls, and it sits next to `stallEnabled`, so a reader could easily confuse them.

I'll rename it to `stallFeatureOpen` and keep the comparisons exactly as they are. I'll also update the initialize comment that names the field. I'm keeping it separate from `stallEnabled` instead of merging the two, because other code may write one without the other, and I still need to check that. Every reader and writer must change together, including files I haven't opened yet. The compiler will catch any I miss. A test should pin down that with "isStallOpen" off, initialize, update and draw are no-ops and startMenu posts the "stall_cant_use_stall" message.